The HTML content screen's toolbar icon code calls string and image-loading helpers through unclear one-letter method names. That makes the empty-URL check and the placeholder setting hard to read and review. It should use the readable, named equivalents, and its behaviour should stay the same.

In HTMLContentRendererActivity the toolbar icon setup hides the icon when StringUtils.a(iconURLStr) is true. Otherwise it loads the parsed URI through GlideRequests and calls h0(2131232276) before into(). Neither name says what it does. From the context, a is an emptiness check and h0 sets the placeholder drawable while the image loads. I want StringUtils.isEmpty and placeholder so the intent is plain. Both calls should keep the same arguments, and the resource id and the View.GONE branch stay as they are.

Before switching, I need to confirm that StringUtils exposes isEmpty with the same null-and-empty semantics as a. A null URL must still take the hide branch; otherwise Uri.parse could receive null. I also need to confirm that the GlideRequests request type offers placeholder(int). Other callers of these helpers probably deserve the same renaming, and that still needs a look. A test should check two things: a null or empty icon URL hides the icon, and a non-empty one loads it with the placeholder.